Several collaborators of the Bluetooth codec repository, including the codec listener, the services, the eco-mode switching and the home screen, read its state directly as fields and expect a few entry points on it. Today many of these members exist only as Kotlin property accessors, so those reads do not resolve. The connection state is exposed as a read-only flow even though the codec listener needs the mutable holder. There is also no way to ask for the connected device or to trigger registration. The repository should expose what these callers need, and the reported codec config should read the same from every place.

Right now the repository exposes most of its state as ordinary Kotlin properties. Callers that read them as plain fields, such as a2dpRepo, leAudioRepo, codecOptions, capabilities, statusCache, codecListener, codecController, bluetoothState, the two DeviceStore switchers and the events channel, only get generated getters. Those callers probably fail to link. The same goes for connectionState and statusFlow, which are computed getters typed as StateFlow<Any?> that return permissionState. codecConfig is also a getter, and it forwards to currentConfig, which in turn is a property whose backing storage lives in bluetoothState.currentConfig.

The simplest fix is to mark these members @JvmField, so they compile to real public fields. Some of them can't stay computed. connectionState becomes a field that holds the same permissionState object, and its type becomes MutableState, because the codec listener probably writes through it and not only reads. statusFlow stays typed as a StateFlow and points at the same object. Since both are initialised from permissionState after it is declared, the order of the fields is fine.

The codec config is the awkward case. A @JvmField can't have a custom getter and setter, so currentConfig can no longer delegate to bluetoothState. I could have callers go through bluetoothState instead, but those callers are in other files that I'm not touching. Instead I'll keep three copies: currentConfig and codecConfig as fields on the repository, plus bluetoothState.currentConfig for the home screen. A single private setCurrentConfig updates all three. Every place in this class that assigned currentConfig switches to it: the teardown that cancels the toast, the snapshot update, and the reset that also clears mutableCodecUnsupported. The risk is drift. If anything outside this class writes bluetoothState.currentConfig or one of the fields directly, the copies will disagree. I still need to check who else writes them.

Some things are missing outright. getConnectedDevice() becomes one more alias for getActiveDevice(), alongside connectedDevice() and currentDevice(). register() forwards to bluetoothState.register(). I should check whether that interacts with the repository's own registered flag, or whether callers expect the flag to change when they call it.

Eco mode wants the preferred order of codecs and the set of codecs it should leave alone. routeOrder exists as a private listOf(1, 0). I'll make it a public field written with the platform constants AAC and SBC. Those probably carry the same values as before, so the order doesn't change, and the intent becomes readable. lowPowerCodecs is new, a set of SBC and AAC. I also need to check that routeOrder is still declared before any code that reads it during construction. Moving it up next to the other fields helps, because the events channel starts its consumer while the object is still being built.

Tests should pin several things down. After a snapshot update, currentConfig, codecConfig and bluetoothState.currentConfig all hold the same object. After each reset path, all three are null. connectionState and statusFlow are the same instance as permissionState, and a write through connectionState shows up in permissionState. routeOrder is AAC followed by SBC, and lowPowerCodecs contains exactly those two. getConnectedDevice() returns what getActiveDevice() returns, including null when no headset is active.